The Home fragment tests and the main activity tests each carry their own private copy of the same launch routine. That routine creates the splash screen so it seeds the poems, sets up the main activity, and idles the main looper briefly. The two copies differ only in their doc comment. When the app's real launch sequence changes, both copies have to be updated and they can drift apart without anyone noticing. The tests should start the app the way users do through one shared launch path, so the two suites cannot silently disagree about how the app starts.

Right now HomeFragmentTest and MainActivityTest each define a private launch() that returns an ActivityController<MainActivity>. It builds and creates SplashActivity, calls setup() on a MainActivity controller, idles the main looper for 100 milliseconds, and returns the controller. The bodies are identical. Both suites use the controller in two ways: some tests call get() to reach the activity, and others keep the controller to drive lifecycle steps like pause().resume() or pause().stop(). So whatever I share has to keep returning the controller and not just the activity.

I'll move this into a single top-level function in the test sources, in the com.allevia.babiesloveancientpoems.module.main package, next to MainActivity, and name it launchFromSplash. I'll keep the Home-oriented doc comment saying the splash seeds the poems. A shared base test class would also work, but it forces inheritance on two otherwise unrelated suites. A plain function just needs one import, which HomeFragmentTest in the home package adds. Its body stays exactly the same, 100 ms idle included, so neither suite's timing or seeding behaviour changes.

After the move, each test file drops its private helper and any imports only that helper used: SplashActivity and ActivityController in both, and TimeUnit in MainActivityTest. HomeFragmentTest still imports TimeUnit, so I should check whether anything else there still uses it. Robolectric and ShadowLooper imports stay wherever other code in the tests still uses them. Every call site changes from launch() to launchFromSplash() and nothing else. No new test is needed. The existing Home and main-activity tests are what should show that the shared launch still seeds the poems and opens on Home.